The periodic notification is never set up on a fresh install. No alarm exists until something else schedules one, so new users may never get the recurring notification. The first start of the app should schedule it. A later start should not duplicate or reset an alarm that is already pending.

Today BaseStartActivity, the launcher built on LauncherActivity, only sets up the splash, paywall, ads and navigation. Nothing at launch makes sure the periodic notification's alarm exists. After a fresh install, nothing is pending. The cleanest place to fix this is onCreate of the launcher, after super.onCreate. There I can create a NotificationScheduler and call reschedule() only when nextAlarm() returns null. Guarding on nextAlarm() keeps later launches from pushing back or resetting an alarm that is already scheduled. Rescheduling on every launch would move the alarm each time the app opens. I should still check that the scheduler's nextAlarm really reflects what AlarmManager holds.

The existing StartActivityTest covers the first start leading to TutorialActivity. That test is where I can pin down the behaviour. After the splash, the shadow AlarmManager should report exactly one scheduled alarm. A count of one, rather than just "at least one", also catches any accidental double scheduling during that first start.